The login screen has several bugs. Unticking the user-agreement checkbox does not clear the stored "read the agreement" setting, so the app still thinks the user agreed. Tapping the show-password eye leaves the password field in a broken text mode instead of showing plain text. A phone number the user has already typed gets replaced by the last saved login name. Login crashes when the returned user data, or its nickname, is missing. All of these should behave correctly.

In the agreement checkbox handler, the code flips `agreementCheckbox`'s selected state. It writes `AppPrefs.readUserXiyi` as "1" when the box becomes selected, but writes nothing when it becomes deselected, so the stored flag never goes back. Writing "0" in the else branch keeps the setting in step with the checkbox. For the eye toggle on `iv_pwd_clear`, hidden mode is 129 (0x81, text class plus password variation), but visible mode sets 0x90. That value is only the visible-password variation with no text class bit, so the field loses its text class. The fix is 0x91, which keeps the class and swaps only the variation. The reset-password and register screens toggle their password fields the same way and need the same fix.

The prefill block that copies `getLoginUserName()` into `mobileInput` runs each time that setup code runs. It probably runs again when the view is rebuilt, and then it wipes out what the user typed. Adding a check that `mobileInput` is still empty is simpler than tracking whether the prefill already happened. A blank saved name still leaves the field alone.

In the login success path, the code passes the result of `GsonUtils.jsonToBean` straight to `URLDecoder.decode` on `nickname`. A null bean or a null nickname throws. If the bean is null, I finish the activity and return early. If only the nickname is null, I skip decoding and keep the rest of the user data. Tests should cover toggling the checkbox off, the input type in both eye states, keeping typed text when the prefill code runs again, and null or nickname-less user JSON.